The yearly deform check never flags a person whose overseas deposit is over its limit, even when the sum is clearly too high. Overseas deposit matters 14-1 and 14-2 should be checked like the other matters. The person should then be marked as deformed, with the matter recorded.

Right now the deform check in DataReportController builds matterAndLimit with limits only for the earlier matters, the last being 13-1 to 13-3 at 1000. DeformCheck.checkList walks a matterList that stops at 13-3.1 and 13-3.2. Matters 14-1 and 14-2 are in neither, so an overseas deposit is never compared against anything. I add both codes to the list and give each a limit of 50 in the controller's map. That follows the existing pattern and needs no special branch. I still need to check how DeformCheck reads the t_i_overseas_deposit rmb column for 14-1, and what source 14-2 uses.

The test adds a person for 2167 and sets deform_confirm to '0', probably so the check takes them up. It inserts an overseas deposit of rmb '60' and calls getDeformCheck. It then asserts that is_deform is '1' and that t_i_deformity holds only 14-1, which reads as "114-1" once concatenated. Using 60, not 50, keeps the test independent of whether the limit comparison is strict or inclusive.